Across the app, view lookups cast the result of `findViewById` to the concrete widget type by hand, for example `(ImageView)`, `(TabLayout)` and `(SeekBar)`. These casts add noise and lint warnings and make the code harder to read. The result type can be inferred from the assignment target, so the lookups should drop the redundant casts. Behaviour must not change.

In the scan result fragment, `initLayout` casts each `findViewById` result to the field's type: `ImageView` for `imagePreview`, `TabLayout`, `ViewPager` and `CoordinatorLayout` for the others. `initFourColor` does the same for the `BottomNavigationView`. Probably the project compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers `T` from the variable being assigned, and the explicit casts are redundant. Removing them changes no runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment. The compile-time checks are the same as well.

The same pattern appears elsewhere: the activities, the fragments and the app-lock dialog. I clean them up together so the style stays consistent. Lookups used without a cast, such as a chained call like `findViewById(...).setOnClickListener`, need no change, because `setOnClickListener` is defined on `View`. A clean build plus a smoke run of each screen is enough here, since nothing functional changes.